The player info lookup in the player list panel, and several other spots in the client, are full of casts that do nothing. The compiler and IDE flag them as redundant. I'd like these cleaned up so the warnings go away and the code reads more plainly, with no visible change in what the player details show.

The loop over tableModel rows finds the row whose "Name" column equals the player. It then fills retval with the first and last name, the country, the e-mail, and the gender icon. Each getValueAt result is cast to String before being appended to a string literal, but concatenation already calls toString, so those casts add nothing. The gender value is cast to ImageIcon before it goes into retval[3]. That cast is only redundant if retval is typed as Object[], which it probably is. I need to confirm the declaration before dropping it, or the line will not compile.

One subtle difference is that a non-String cell would no longer throw ClassCastException. It would just print its toString, and a null would still print as "null". For a String cell the output is identical. I will keep the lookup logic itself as it is. A quick check that the four entries for a known player match their previous values is enough to pin this down.